The view-binding classes in the mobile GUI module use nullability annotations from the `unnamed` package, `MaybeNull` and `NeverNull`. That package is not the one Android tooling and Kotlin callers recognise. The result is that the nullability contracts on fields, constructors, `getRoot`, `inflate` and `bind` are invisible to lint and to Kotlin interop. These bindings should use the standard AndroidX nullability annotations, with the same meaning on every member: non-null everywhere except the optional `parent` of the three-argument `inflate`. Behaviour must not change. Only the contracts must become visible to standard tools.

`ItemParentalHeaderBinding` marks its `rootView` and `vodProtectionSwitch` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@NeverNull`. The `parent` argument of the three-argument `inflate` is marked `@MaybeNull`, which is correct because the one-argument overload passes null. Both annotations come from the `unnamed` package. Lint and the Kotlin compiler probably do not treat that package as a nullability source, so Kotlin would see these members as platform types and no checker would flag a null passed to `bind`. The same pattern repeats in the sibling bindings: `ItemPlayerLabelledSettingBinding`, `ItemMyzoneVodBinding`, `FragmentVodPlayerBinding`, and probably more.

The fix is a one-to-one swap: `@NeverNull` becomes `androidx.annotation.NonNull` and `@MaybeNull` becomes `androidx.annotation.Nullable`, along with the import change. I could add a nullness package annotation or rely on external annotation files instead. A direct swap is simpler, though. It keeps each member's contract stated in place and matches what the ViewBinding interface conventions expect. The one point needing care is keeping `parent` nullable. Making it `@NonNull` by accident would make the one-argument `inflate`, which passes null, look like a contract violation. I must also make sure the `androidx.annotation` dependency is on this module's compile classpath.

Method bodies stay untouched. The detached inflate, the later `addView` when `attachToParent` is true, and the id lookup in `bind` all behave exactly as before. After the swap I should search the module for leftover `unnamed.MaybeNull` or `unnamed.NeverNull` imports. If nothing else uses the package, it may be possible to drop it. A test should check that inflating each binding with a null parent and `attachToParent` false still succeeds. A Kotlin caller or lint check should then see `getRoot` and the fields as non-null types.